The session accessors for the signed-in account and the SSO token carry an unexplained "2" suffix: getAccount2, setAccount2 and getTokenBean2. Every caller has to use these odd names, which read like leftovers and make the API confusing. The session should expose plainly named account and token accessors, and all callers, including tests, should use them, with behaviour unchanged.

AppSession's setAccount2 and getAccount2 delegate to the contact handle. The getter returns a fresh AccountBean when there is no handle. getTokenBean2 reads from the SSO handle and falls back to a new TokenBean. Nothing about the "2" suffix means anything; it is just noise. I rename these to setAccount, getAccount and getTokenBean and leave the bodies as they are, so the fallbacks stay the same. I don't add new methods next to the old ones, because keeping both names would leave two ways to do one thing.

Because this is a rename, every call site has to move with it. In this presenter that means the sequenceid check in loginIM, saving the parsed account after login, and clearing it with a null cast on logout. The same goes for the download view, contact detail, personal info, the account requester, the platform requests, the web view client, the main and start presenters, the DB helper, ContactLogin and the search record test. Anything still calling the old names won't compile, so I still need to check the rest of the project, including getTokenBean2 callers. The existing test that sets a null account and expects nothing to be kept should keep passing under the new name.